The app's own loading-dialog class under customview is named ProgressDialog, the same as Android's framework class. This makes it easy to mix the two up and import the wrong one. It needs a distinct name, with every screen that shows the loading dialog still working as before.

PersonRecordPhotoActivity imports com.ixtenia.android.customview.ProgressDialog and keeps it in a pdialog field. When the user submits non-empty content or at least one image, it builds the dialog with createDialog(new Handler(), this, true). The class shares its simple name with Android's framework ProgressDialog, so anyone reading a file, or letting the IDE auto-import, can probably pick the wrong one. I rename the custom class to CustomeredProgressDialog. Aliasing imports isn't an option in Java, and fully qualifying every use would be noisy, so a rename is the clean fix.

The class file itself has to be renamed, along with its own references. Every caller must move over too: the import, the field type and the static createDialog call. That includes PlayMediaActivity, SpeakFragment, HomeReadActivity, ExpertsChooseAreaActivity and the other activities, plus comments that name the old class. Any leftover reference breaks the build, so a full compile is the main check. The behaviour must not change: the same createDialog arguments are used, and the dialog still shows and dismisses around requests.